The landscape organizer view model is out of step with the organizer parameters it reads. It asks them for a landscape to get the location id, an isGeoLocation flag and a landscapeId field. Elsewhere in the same class the selected landscape id is already read as selectedLandscapeId, so the parameter type has probably moved to other names. Every place the view model reads these values should use the parameters' current members: navigation arguments, saving the geo city id, loading the geo landscape binding, updating the current landscape, handling a selection result, and showing the selected landscape. Behaviour should otherwise stay the same.

The view model reads its parameters through getOrganizerParams(), which returns a LandscapeOrganizerParams. It uses three members in several places. getLandscape().getId() gives the location id in createNavigationArgs and loadGeoLandscapeBinding. The boolean isGeoLocation decides geo handling in createNavigationArgs, in the block that saves the city id resolved from the current location, and in loadGeoLandscapeBinding. The field landscapeId is the selected landscape in updateCurrentLandscape, in the selection-result handler and in updateOrganizerParams.

updateOrganizerParams gives the clue. It already reads landscapeOrganizerParams.selectedLandscapeId for the edit controller and the log line. A few statements later it sets selectedLandscape.text from getOrganizerParams().landscapeId. Both should be the same value, so the parameter class probably names it selectedLandscapeId now. Likewise, the geo flag is probably geoLocationHome and the location lookup resolveLocationInfo(). I still need to check the parameter class to confirm the exact names and that resolveLocationInfo() returns something with getId(). The parameter object seems to have been reworked alongside changes in other classes, for example LocationInfo's attached value becoming landscapeId. The view model was left behind.

The fix I choose is to point every read at the current members, one name each. I could add compatibility accessors on the parameter class under the old names. That would keep two names for one value, and this class already mixes them, so a plain rename of the reads is clearer. I will keep local names such as locationId and c, and the $this$getLandscape$iv temporaries, as they are. I will also leave the "locationId" key in the PreferenceStore untouched. The navigation side in LandscapeItemCallbacks still reads an "isGeoLocation" key from the arguments, so the argument keys must stay as they are even though the field is renamed.

Edge cases follow the existing logic. When selectedLandscapeId is null, updateCurrentLandscape does nothing, and the selection handler skips the matching lookup; both keep their null checks. In the selection handler, the comparison with the newly picked id still uses Intrinsics.areEqual, so picking the same landscape is still a no-op for the old item. updateCurrentLandscape is still guarded by landscapeSelectionMode, which keeps its name. For a non-geo location, loadGeoLandscapeBinding still leaves geoLandscapeBinding alone.

There are other readers to check. Any other code that still uses getLandscape(), isGeoLocation or landscapeId on LandscapeOrganizerParams needs the same update. I should search the project for those names rather than assume this file holds all of them. Code that builds the params also needs a look, so that geoLocationHome gets the value isGeoLocation used to carry.

A test should build params with geoLocationHome true, a known location and a selectedLandscapeId. It should then check several things. createNavigationArgs should put the location id resolved through resolveLocationInfo() and the geo flag into the store. loadGeoLandscapeBinding should read the binding for that location id. updateOrganizerParams should set selectedLandscape.text to the same id the edit controller gets. A second case with geoLocationHome false should check that no binding is read and no city id is saved. A case with a null selectedLandscapeId should check that updateCurrentLandscape changes nothing.